When an SFTP upload fails, the helper reports the error and calls back with false, but the connection it opened stays open. A failed upload should still close that connection so that no session is left hanging, while the callback still fires exactly once.

Right now the sequence in cSFTPHelper is connect, then UploadFiles with LIC_8DIGITS and FILES, then close. When mSFTPSender.UploadFiles returns false, the code shows "SFTP_UNABLE_SEND_FILES" and calls SendCompletedCallback(callback, false), and nothing else happens. The close step only runs on the success branch, so any upload failure after a successful connect leaves the session open. That probably ties up server resources, and a later attempt may end up working against a stale connection.

The fix is to call mSFTPSender.CloseConnection() in the failure branch before reporting. I am not routing the failure through the normal close step, because its result decides the true/false callback and that would muddy the single-callback rule. This close is best-effort, so its return value is ignored and the callback stays false. I also need to reword the comment to say a failed upload still closes the connection. A test should force UploadFiles to fail and then check that CloseConnection is called once and that the callback fires once with false.